The quiz fragment screens extend a base class named `androidx.f.a.d_2` and override lifecycle hooks with single-letter names such as `a`, `c`, `o`, `p` and `q`. Nobody can tell from the code which hook is which, and this class hierarchy does not line up with the standard AndroidX fragment library. The question, text-image, image-quiz and scramble game fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and helpers. They must behave exactly as today: the same layouts, pause overlay, timer cleanup, question wording and end-of-game navigation. The aim is a project that builds against the real library and that people can maintain.

QuestionFragment currently extends `androidx.f.a.d_2` and overrides several single-letter methods. `a(LayoutInflater, ViewGroup)` inflates `text_images_game_fragment`. `c(Bundle)` looks up every view through a field `S`, reads labels and the selected game from the intent, and wires up the board. `o()` clears a first-call flag or shows the paused overlay and disables `cardLayout`. `p()` sets `paused`. `q()` cancels the timer. `a(Context)` stores the host as `activity`. `c()` re-enables the cards. Inside the class, `a(intent)` launches the score screen and `a(R.string.translation_identifier)` fetches a string. The meaning of all these names is unclear. I can only infer each one from what its body does and where it sits in the lifecycle.

I read them against the standard Fragment contract. The inflater method is `onCreateView`, which also needs the `Bundle savedInstanceState` parameter to match the real signature. The Bundle variant of `c` runs after the view exists and uses the host activity, so it is `onActivityCreated`. The no-argument `c()` enables views before the fragment becomes visible, so it is `onStart`. `o()` shows the paused overlay when the fragment comes back, so it is `onResume`. `p()` is `onPause` and `q()` is `onDestroy`. `a(Context)` is `onAttach`. `a(Intent)` becomes `startActivity`, the string lookup becomes `getString`, and `S` is the root view, which `getView()` returns.

I could keep a thin local base class that forwards the odd names to the real ones. That would leave the unclear names in place and give no benefit. I could also take the chance to move the view lookups into `onViewCreated` and stop using the deprecated `onActivityCreated`. I am not doing that now. The goal is a faithful rename with unchanged timing, and `onActivityCreated` runs at the same point the old hook did. That move can be a separate change.

A few edge cases need checking. In `onActivityCreated`, `getView()` is non-null because `onCreateView` always returns the inflated layout. The `super` call order must stay as it is in each override: super first in `onAttach`, `onPause`, `onDestroy` and `onActivityCreated`, and super last in `onResume` and `onStart`. The resume logic depends on the `paused` flag that `onPause` sets, so both renames must land together or the overlay logic breaks. The methods stay `final`, which is fine because the class itself is final and Fragment's callbacks are overridable. `getString` resolves through the attached context. The question text path only runs while the fragment is attached, and TextImageGameFragment's `getActivity() == null` guard shows the same concern is handled there.

The same translation applies to TextImageGameFragment, ImageQuizFragment2 and ScrambleFragment2. They use the same odd base class, the same `S` lookups, and the same `a(...)` calls for intents and strings. Each needs the `androidx.fragment.app.Fragment` import. The activities that host these fragments, and whatever fragment manager they use, probably refer to the old type as well and still need a look. The build must also depend on the AndroidX fragment artifact.

A test should confirm three things. Every view reference resolves after creation. Pausing and then resuming shows the overlay and disables the cards, while the first resume does not. Destroying the fragment cancels the timer. It should also pin down the question formatting: when the label contains the translation identifier, index 0 with the word Hund yields text starting with "1. " and containing 'Hund', with a trailing full stop; when the identifier is missing, the text is empty. Finally, reaching the end of the game should start the score activity and finish the host, both with and without the confirmation dialog.